The FluidFS folder browse dialog has two navigation bugs. First, when the stack holds only one folder and that folder is locked as part of the base path, pressing Up still jumps to the volume root and drops the whole stack. The user ends up above the base path the dialog is supposed to keep them inside. Second, the table can show the wrong folder's contents. If the user moves between folders quickly, a slow load for a folder they have already left can finish late and overwrite what is displayed. The table should always list the contents of the folder currently selected.

The Up handler has two branches. With two or more entries on folderStack, it selects the second-to-last entry if the top one is unlocked, and otherwise stays on the top entry. With fewer than two entries, it calls selectFolder(null) no matter what. That ignores the locked flag in the one case where it matters most. A single locked entry is the base path, and sending the user to the volume root breaks the rule stated in the comment above the handler. I will split the else branch. An empty stack, or a single unlocked entry, still goes to root. A single locked entry reselects itself through folderStack.getLast(), which mirrors the locked case in the two-entry branch. I will also reword the comment so it describes this.

The loading code starts a SwingWorker whose doInBackground reads currentFolder directly. Its done() methods write results into the table without checking anything. currentFolder is a mutable field, so a worker may fetch children for a folder other than the one it was started for. A worker that finishes after the user has navigated again will also put stale rows in the table. I will capture currentFolder in a final local, loadFolder, when the worker is created, and use it for the API call. In both done() methods I will apply the result only when loadFolder is still the same reference as currentFolder. The second done() builds a fake placeholder entry, and it returns early when they differ.

I am comparing by reference instead of by folder identity. selectFolder probably assigns the UI object itself, so reference equality is the right test for "this worker's load is still current". An equals-based check could let a duplicate object from a different path through. I am not cancelling superseded workers, because the dialog does not keep a handle to them, and dropping their results is enough.

Tests should check three things. Up with a single locked entry stays on that entry. Up with a single unlocked entry, or an empty stack, goes to root. And when two loads are started in a row and the first one finishes last, the table still shows the second folder's children.